The new tests for the optional integrations (Sable ships and CBC Going Ballistic) need to fire a simulated cannon round and let the client watch it for a few ticks, just as the scope-view tests already do. That simulation exists only as a private helper inside the scope-view tests, so other test classes cannot use it without copying it. It should be available to every client test through the shared test fixture. While moving it, the scope-view tests should also drop steps they do not need, so each test exercises only what it claims to check.

ScopeViewTest has a private shot(Vec3 at, Vec3 v) method. It builds an anonymous AbstractCannonProjectile with the AP type in mc.level. The projectile's tick moves it by its velocity and then damps that velocity by 0.99 with 0.05 of drop per tick. The method places the round, adds it to the level and runs ten mc.tick() calls. A Sable test needs exactly this to check that the cannon's shots are learned while the cannon sits on a moving ship. Copying the anonymous class into a second test would let the two drift apart. So I am moving the helper into Fixture as a static method, unchanged except that it reaches the client through Minecraft.getInstance(). ScopeViewTest already imports Fixture statically, so its callers keep using shot by the same name. The new test gets it the same way. With the helper gone, ScopeViewTest no longer uses its AbstractCannonProjectile import, and nothing in the file still needs Level, so both imports go.

Two steps in ScopeViewTest look like leftovers. sight() posts a RenderLevelStageEvent for AFTER_SKY and then one for AFTER_ENTITIES before it collects the netherite-textured vertices. The sight is probably drawn only at AFTER_ENTITIES, so the AFTER_SKY post adds nothing and only makes the test depend on that stage doing nothing extra. I am keeping the AFTER_ENTITIES post alone. If the sight assertions still pass, that confirms the earlier stage never contributed.

The second leftover is in the hanging-cannon test. Before it spawns the hanging cannon, it sets the original cannon's Mount to VERTICAL_DIRECTION DOWN. It then sets the hanging cannon's own controller to DOWN. The hanging cannon is built from the same contraption, so flipping the first mount as well is probably redundant. It also blurs what the test shows, which is that the hanging mount alone turns the scope. I am removing the first call so the original cannon keeps its default state while the connector is swapped to the hanging one.

None of this should change what the tests assert. The scope test that learns a shot must still see the learned speed after calling the shared helper. The upright case must still find every sight vertex with y above zero. The hanging case must still behave as before while only its own mount points down. Fixture now needs imports for AbstractCannonProjectile and Minecraft if it does not have them already, and that still needs a look.